The question list screen no longer builds. `CitiesDatabase` now lives in the `db` package, and the tab-click code calls `l()` and `m()` on the `LinearLayoutManager`, names that are unclear and not part of its usual API. Clicking a question tab should compile and keep the selected tab in view.

When a label is chosen, `QuestionFragment` refreshes the tab adapter and smooth-scrolls the tab strip. It then reads two positions from `linearLayoutManager` to pick two child views of the tab strip. Those positions come from `l()` and `m()`, whose names are unclear. The way `fItem` and `lItem` are used, as offsets into `getChildAt`, shows they mean the first and last visible item positions. So I call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That avoids depending on undocumented methods, and I leave the offset arithmetic as it is. The same sweep fixes the `CitiesDatabase` import to `com.pelvirel.db`, and the information fragment needs that import fixed too.

If the strip has not been laid out, the find methods can return `NO_POSITION`. The computed child index may then fall out of range, and `getChildAt` would likely give null. The existing null check on `tempFView` and `tempLView` should skip the adjustment in that case. The layout manager is now created in the tab-loading callback, so it should exist before any tab can be clicked, though that is worth confirming.

A test should pin down two things: the fragment compiles, and selecting a tab near either edge of the strip still brings it into view.